The builder that assembles an ExtensionModel is very hard to read and review. Its calls on the flatbuffer builder and the model helper use single-letter names, and the same letter means different things depending on the arguments: one form starts the table, another writes a slot, and another ends the table. This makes adding a field or checking slot order error-prone. The build step should say what it does at each stage: create a string, create an enum, flatten a nested model or a list, start the object, add a slot, finish, and take the bytes. The serialized output must stay exactly the same.

Today the build method works in two phases. First it gathers offsets. Six strings go through `flatBufferBuilder.b`, the image size enum goes through `flatBufferBuilder.a`, and eleven nested models and eight lists all go through `ModelHelper.a`. Then it opens a table with `c(27)`, writes slots 0 to 26 with `c(index, offset)`, writes the boolean `enabled` with `a(1, ...)`, and closes with `d(c())`. It wraps the bytes from `d()`, positions the buffer at 0, and binds the model with `FlatBuffer.a(mutableFlatBuffer.a())`. The comments around these steps already carry the meaning, but the calls don't. `c` and `d` each mean three or two different operations, so a reader has to count arguments to tell "start object" from "add reference" from "end object".

The real need is legibility across every generated-style builder and model serializer, not a fix to this one class. The sibling builders for the bubble action and action models, and `ExtensionModel.a(FlatBufferBuilder)` itself, use the same letters. So I'm renaming at the API level: `createString`, `createEnum`, `startObject`, `addReference`, `addBoolean`, `endObject`, `finish`, `sizedByteArray`, and `FlatBuffer.getRootPosition`. Each overload of `ModelHelper.a` becomes `flattenModel` for a single nested model or `flattenList` for a list. I considered adding comments at each call or thin local wrappers instead. But comments already exist here and don't stop misuse, and local wrappers would leave every other caller as opaque as before.

The overloads are the main hazard. For every `ModelHelper.a` call I have to confirm which overload the field's static type resolves to. `amount`, `request`, `image`, `subtitle`, `title`, `headerText`, `bodyText`, `footerText`, `disclaimerText`, `currentStep` and `voucherValue` are single models. `actions`, `elements`, `images`, `linkableTexts`, `items`, `textComponents`, `priceList` and `availableSteps` are lists. Likewise `flatBufferBuilder.a(this.imageSize)` is the enum form, while `a(1, this.enabled)` is the boolean slot writer. Mixing them up would either fail to compile or silently pick another overload. The `ModelHelper.a` call used for `objectType` in the other serializers is probably a third overload for type references, so it keeps its name for now. `mutableFlatBuffer.a()` and `model.a(...)` also stay as they are.

Nothing about ordering changes. All offsets are still computed before `startObject(27)`, slot indices 0 through 26 keep the same fields, the count stays 27, and `enabled` still has no offset step. The wrap-and-position sequence with the `Buffer` cast stays intact as well. The comments stay accurate, though the one about `UserModel` reading slots is only an example, and I'll leave it.

Since the methods are renamed rather than aliased, every caller in the project has to move at once. That means the model's own `a(FlatBufferBuilder)`, which already switches to names like `beginOperation`, `getStringField`, `createString`, `flattenModel` and `flattenList`, plus the other builders and whatever further files call these methods. I'll search for remaining single-letter uses on `FlatBufferBuilder` and `ModelHelper` to be sure none are missed.

A test should populate every field of this builder and call build. It should assert that each getter returns its own value, which catches any slot swap or wrong overload. It should also compare the byte array from the renamed path against a stored fixture from the current code, to pin down that the serialized layout is byte-identical. A second case should leave optional models and lists null, since both flatten helpers must still return a zero offset for them.